In the WebView extension functions `loadHtml` and `loadHtmlBase64`, the local variable that holds the finished HTML returned by `buildDocument` is called `docBuilder`. The name suggests a builder object, but it holds the built document. Readers are misled about what the value is. It should be renamed so it says what it holds, and behavior must not change.

Both `loadHtml` and `loadHtmlBase64` call `buildDocument(dataList, ...)`, with `false` in the first and `true` in the second. They store the result in `docBuilder`, call `toByteArray(StandardCharsets.UTF_8)` on it, Base64-encode that with `Base64.DEFAULT`, and pass it to `loadData` with the "base64" encoding. Because `toByteArray` is called on it directly, the value is probably the finished HTML string and not a builder. The name `docBuilder` hides that and invites someone to treat it as something they can still append to.

I'll rename it to `document` in both functions, since they share the same shape. Each variable is local and used only once, so nothing outside these functions has to change. The encoding, the MIME type, the existing comment and the `UnsupportedEncodingException` catch all stay as they are. This is a pure rename, so the point of a test is that both functions still pass the same Base64 payload to `loadData` as before. I won't fold the two near-duplicate functions into one here; that is a separate change.